The prosperity screen only shows the branch ranks a player can buy. The guild shop offers (charter plaques, supplemental items and the like) cannot be bought there at all, so players have no place in that screen to spend their balance on goods. It should get a second tab, "Guild Shop", that lists every shop offer in id order with its title, description and price. A Buy button should be enabled only when the balance covers the price. Buying pays the price and delivers the goods to the inventory. With a short balance the purchase is refused and nothing changes.

Today `ProsperityService.handleAction` looks at the entry in the `EconomyActionPayload`. If it names a branch, it buys the next rank when the player can pay, marks the state dirty, and then sends back `view`. `view` builds exactly one `EconomySectionData`, "branches", with one entry per branch showing its rank and next cost. Nothing in this file knows about shop offers, so the client has nothing to display for them and nothing to send.

For the view, I add a second section with id "shop", titled by `screen.village-quest.prosperity.section.shop` and using icon "shop". I iterate over `ShopService.offerIds()` through a `TreeSet` so the order is stable and sorted by id. Each entry carries:
- the price from `ShopService.offer(offer).price()`, formatted with `CurrencyService.formatBalance`;
- title and description keys under `text.village-quest.shop.offer.<id>`;
- the collection "buy" label;
- enabled set to `balance >= price`, and the last flag set to false.

I don't invent a separate offer list. Reusing the shop service's ids keeps the screen in step with whatever the shop sells. The title and description keys and the collection buy label probably need a look in the language file; the new section title key certainly needs adding there.

For the action, after the branch handling, I check whether the entry is one of `ShopService.offerIds()` and call a small `buy` helper. Branch ids and offer ids are probably disjoint; I'll keep them as two independent checks rather than an else chain. The empty entry matches neither, so it stays a pure "open the view" request.

Goods come from two catalogs:
- An offer in `ShopAcquisitionCatalog` has reward goods, which `RewardItems.create` turns into stacks.
- Otherwise the offer comes from `ShopSupplementalCatalog` and is a single item looked up in `BuiltInRegistries.ITEM`.

Payment and delivery go through `VanillaRewardService.enqueuePurchase` with the price. I rely on it for the rest rather than debiting here myself: it probably refuses a short balance without changing anything, and it probably keeps queued whatever doesn't fit in the inventory. That keeps shop purchases on one path whether they start from the shop or from this screen. I should confirm that `enqueuePurchase` really checks the balance atomically; if it doesn't, the screen's button state is the only guard, and a client can send an action regardless of what the button shows.

Edge cases:
- A supplemental offer whose item id doesn't resolve. The registry lookup then probably returns a default item, so the catalog and registry should agree.
- Buying when the inventory is full. The goods should stay queued, not be lost.
- A client sending an offer id with too little money. This must leave both the balance and the inventory untouched, and still answer with a fresh view.

The test should join a player and add 40 to their balance, then open the screen with an empty-entry action. It should switch to the "Guild Shop" tab, find the first offer by id, the apiary charter plaque at 35, and click Buy. After that it should assert:
- the balance is 5 on the server and in the last payload;
- exactly one plaque is in the inventory.

Then, with 5 left, clicking Buy again should send nothing, so the payload count stays the same. Sending the plaque action directly anyway should change neither the balance nor the plaque count.